The update-handling code in our version manager is hard to read because its local names say nothing about what they hold. We have variables called `uf`, `abc`, `a`, `temp`, `file2` and `szName`. A variable named `dir` actually holds the downloaded zip file, and the unzip parameter is misspelled as `zipPtath`. In the caller, `payConfig` holds a file path, not config content. Please give these locals and parameters names that describe what they hold. Behaviour must stay exactly as it is, so that later work on the download and unzip flow is easier to review.

The version manager handles a few files under the save directory. `writeLoaclVersion` and `getLoaclVersion` write and read `update.version`, and both call that File `uf`. `getPayConfig` builds `<saveDir>/<version>/channel_sdkconfig.json` as `abc` and returns its absolute path, or null when the file is absent. The fallback that reads `btsdkconfig.version` from assets names its stream `open`, which reads like a call to the method it came from. `getDownloadUrl` tries `master_static_path_url` first and then `slave_static_path_url`, but names them `path` and `temp`. The download callback calls the zip `dir`, and the status == 1 branch calls the same zip `a`. Nothing here is broken. The names just make each reader reconstruct the meaning.

The worst spot is `unzipFile`. Its parameter is `zipPtath`, and the output directory is `file`. One variable, `file2`, is first the entry's target, then reassigned to that target's parent so it can be created with `mkdirs`, and then reassigned back to the entry target before writing. The entry name lives in `szName`. I'll use `zipPath`, `outputDir`, `entryFile` and `entryName`. I'm keeping the reassignment sequence exactly as it is rather than adding a separate parent variable. That way the control flow, including the canonical-path prefix comparison against `canonicalDir`, stays identical and this remains a pure rename.

I considered a few deeper clean-ups the code invites. The version-file path is built the same way in two methods, so it could be shared, and the streams could use try-with-resources. I'm leaving both for a separate change, because try-with-resources would alter how the code behaves when an exception is thrown. I'm also not touching the misspelled public names `writeLoaclVersion`, `getLoaclVersion` and the class name `VersionManger`, since callers elsewhere probably depend on them. Renaming a method parameter such as `zipPtath` is safe, because Java call sites don't see parameter names.

The main risk with renames is collision or shadowing. `localVersionFile` has to stay distinct from the existing `versionFile` field it is built from, and `configFile` must not clash with `payConfigFile`. `zipFile` appears in two separate callback scopes, and I still need to check that it doesn't shadow a field or an outer local in either place. Each new name sits in its own block, so the scopes shouldn't overlap. I'll also confirm that the string literals and JSON keys are untouched.

In the caller, `getPayConfig` returns a path, so the local holding it becomes `payConfigPath`. The `FileInputStream` line then reads naturally. That caller also declares several single-use `language` locals just to pass `Utils.getLanguage(mContext)` into `params`. I'll inline them, and likewise the `Activity` cast used only for `overridePendingTransition`. Insertion order into `params` stays the same, and `sign` is still put last, so the signature covers the same keys as before.

Since behaviour shouldn't change, tests should pin down the existing behaviour. Writing a version and reading it back should return exactly that string with no line break. With no local file, the version should come from the asset. `getPayConfig` should return null when the config is missing and the absolute path when it is present. `getDownloadUrl` should prefer master, fall back to slave, and return "" when both are empty or there is no JSON. For `unzipFile`, nested entries should be extracted with their parent directories created, and an entry whose name resolves outside the output directory, or to a sibling like `1.0.1x` next to `1.0.1`, should be rejected just as before.